When no agreement host is configured, the account transfer protocol notice page loads over plain http. It should load over https by default, so the agreement notice reaches the user over an encrypted connection. Explicitly configured hosts should keep working as before.

Right now `init()` in `AccountTransferProtocolBindingsView` builds the webview URL from the `qdpay.agreementHost` system property. It appends "/OEM/business/agreementAccountNotice.html" and falls back to an http default on port 2013 when the property is unset. The scheme is baked into that fallback string. So the fix is to change the default to https and keep the same host, port and path. I don't want to rewrite or force the scheme on whatever the property holds. Whoever sets `qdpay.agreementHost` passes a full origin, and that value should stay authoritative, including test setups that point it somewhere else. I still need to check that the server really answers https on that port. I also need to check whether other defaults in the plugin carry the same http prefix.

The rest of `init()` stays as it is: the scroll bar style, the `WebSettings` and JavaScript enabled. The repayment test already reaches this page through `startRepaymentActivity` and checks the navigation title. It doesn't look at the URL. A useful test would clear the property, run `init()`, and assert that the webview's loaded URL starts with https and ends with the notice path. A second case would check that a set property is used unchanged.